When someone types a server address into the connect screen, the stored server should be reduced to a bare origin. Stray whitespace, a missing scheme, a trailing slash or an API path currently risk producing broken request URLs. An empty entry should fall back to the default server.

The connect-and-sign-in tests get the session through `MainActivity.sessionManager`, and `SessionManager` exposes `setServer`, `serverUrl` and `defaultServer`. Users paste addresses in many shapes: surrounding spaces, no scheme, a trailing slash, or a copied path such as `/api/v3/`. Other code probably appends its own path to `serverUrl`, so anything past the origin can double segments or leave a stray slash. I need to check how `setServer` handles that today and probably normalise there, once, rather than at each call site.

The rules I want are these. Trim whitespace. Default to https when no scheme is given. Keep an explicit `http` scheme and any port, including for an IP address. Drop the path and trailing slash. Treat an empty string as `defaultServer`.

The test should cover three cases. An input with spaces, no scheme and a path becomes `https://church.example:32768`. An explicit `http://127.0.0.1:8787/` keeps its scheme and loses only the slash. An empty string yields `defaultServer`.